Scheduler access is scattered across several overlapping holders, such as MainThreadSchedulers, BackgroundSchedulers, RxSchedulers, MainSchedulers and SchedulerProvider. They sit in different packages and use different member names for the same IO or main-thread scheduler. Presenters and consumers should all get their background and main-thread schedulers from one consistent place. That makes the code easier to read and to swap in tests.

In DeskBookingConsumer, the floor-plan image from MapImageLoader.load is subscribed on BackgroundSchedulers.io from the scheduling package. It is observed on MainThreadSchedulers.mainThread() from the mainthread package. Other classes reach the same kinds of scheduler through different holders and names: ioScheduler, mainScheduler(), ui(), get(). The duplication is the whole problem. Nothing is broken at runtime, but every call site reads differently, and replacing schedulers in tests means knowing every holder.

I am pointing all callers at the unified schedulers package. AppSchedulers supplies the background schedulers, and MainScheduler supplies the main thread. Here that means AppSchedulers.io and MainScheduler.mainThread(). Only the imports and the two scheduler references change. The load, the Single<Any> and the MapBitmapConsumer handling keep their current form. The other presenters and handlers move over at the same time. The old holders can go only once nothing else imports them, which still needs a check. A test should run with test schedulers in place of AppSchedulers and MainScheduler and confirm the map result still reaches the consumer on the main scheduler.